The episode grid in the chase screen sizes each cover frame through a helper that the app constants class does not offer, so the adapter cannot build and the covers get no height. Each cover should get a portrait 3:4 height, matching the covers elsewhere.

The adapter works out an item width. It takes the screen width minus 24dp, divides by three and rounds, then subtracts 8dp. It passes that width to AppConstants.calcImageHeight and uses the result as the height of the FrameLayout. The constants class's only public method is coverHeight(width), which returns Math.round(width * 4 / 3f). The call therefore points at a name that does not exist. I point the adapter at coverHeight rather than adding a calcImageHeight alias, so the cover ratio lives in one named helper. The width arithmetic and the layout params stay as they are.

The comment's example still holds. At 1080px wide and density 3 the width is 312px, and coverHeight turns that into 416px, which the constants doc also cites. Other callers of calcImageHeight probably need the same rename, and I still need to check the adapter's import of config.AppConstants. A test should pin coverHeight(312) to 416 and confirm the rounding on widths that are not divisible by three.